In the goods screen, tapping one category and then another keeps search filter values from the first tap. For example, choosing type 2 and then type 3 still leaves carType at 1. Each tap should start from a clean filter that keeps only the user's saved province, so the list shows the right results.

Right now the tap handler in GoodsFragment maps the page type onto filter, which is a field of the fragment. Each case sets only some values: type 2 sets type 1 and carType 1, and type 7 sets type 4 and accessoryType 2. The handler never clears the others, so a later tap inherits whatever an earlier tap left behind. The existing comment even describes this. The cause is that the same object is mutated across taps.

I plan to replace filter with a new SearchFilter at the start of each tap, before the switch. Resetting each field by hand in every case would miss fields as the filter grows. A fresh object would drop the province, which probably should persist. So I restore it from LocalStorage, but only when "province" is present, and otherwise leave it unset. I also need to update the comment. A test should tap type 2, then type 3, and check that carType is not carried over while the province remains.